The emoji text fields on the free post, event and share forms get their focus handling from an unclearly named class in a date-picker package. I want a clearly named handler next to the app's other form listeners that closes the open emoji popup when the field loses focus.

Right now `CreateFreeActivity` passes `this` and the kind 3 to `com.google.android.material.datepicker.OooO0o_2`. `CreateFreeActivity2` passes kind 4 and `SharePostActivity` passes kind 5. The name says nothing, and its package has nothing to do with emoji input. The same fields already use `DeleteKeyListener` and `InputWatcher` from `app.ui.listeners`, built the same way with an activity and an int. So I'm adding one focus listener there that takes (target, kind). I'm keeping 3, 4 and 5 so each call site only swaps the class name and gains an import. I'm not splitting it into three per-screen classes or lambdas, because one class with a switch matches its neighbours.

The listener picks the activity's `mentionHelper` popup by kind. It only calls `dismiss()` when focus is lost, the popup is non-null, and `isShowing()` is true. Gaining focus leaves the popup alone. Any kind other than 3 or 4 falls through to a cast to `SharePostActivity`, so callers must stick to 3, 4 and 5. The listener sits in a different package, so I still need to check that `mentionHelper` is reachable from it in all three activities. A test should check four cases: losing focus closes a showing popup, nothing happens when the popup is hidden or null, and gaining focus leaves it untouched.